The long-result callback and its companion runnable for the chat composer both point at an owner type, `ChatActivityEnterView$24`. Its name is unclear, and it probably is not a type that code or tests can construct or reference cleanly. So the dispatch to the send, alternate-send, record and poll handlers cannot be built against a proper named type or covered by a test. That routing should target a real, constructible callback type on the composer.

Today `EnterViewLongCallback` switches on `kind`. Kind 0 goes to `onSendLong`, 1 to `onSendLongAlt`, 2 to `onRecordLong`, and every other value falls to `onPollLong`. Each call casts the result to `Long`, so null passes through and any other type throws `ClassCastException`. `EnterViewRunnable` likewise sends mode 0 to `handleDeferred` and everything else to `handleDeferredAlternate`. Both name their owner `ChatActivityEnterView$24`. I don't want a top-level class with a dollar in its name. Instead I'll declare a public static nested callback class inside `ChatActivityEnterView` that carries the six static handlers, and point both classes at it.

Nothing I have says what these handlers should really do, so each one just records what it receives: a `Long` field per result handler and a counter per deferred handler. That's enough to observe the routing without inventing behaviour. The switch logic and the casts stay as they are. A test should build one owner and fire kinds 0, 1 and 2, plus an out-of-range kind such as 7 to confirm the default branch reaches the poll handler. It should then assert that each field holds the value sent to it.